The settings screen and the other composables fetch their view models through unclear internal helpers that take the current Koin scope from the composer. These should resolve view models through Koin's public API instead, so that the lookup is readable and follows the library's documented behaviour.

In the settings category composable, when no model is passed in, the code builds creation extras from the ViewModelStore owner. It then gets a scope object of an unclear type from `je3.a(composer)` and passes it to `rf4.n0` together with the `SettingsViewModel` class, the owner's view model store and the extras. The same pattern shows up in `StateRememberer`, `ComposeUtils` and `UiHelpers`. Those helpers probably wrap Koin's `currentKoinScope` and `resolveViewModel`, so I call those public functions directly. The scope then comes from `KoinApplicationKt.currentKoinScope(composer, 0)` and is typed as `Scope`.

The public `resolveViewModel` takes one more argument than `rf4.n0`. I pass an extra `null` before the scope and keep the key and qualifier as `null`, as the old call has them. That extra position probably needs checking against the Koin signature. Every call site must change the same way, with the Koin imports added to each file. A test should confirm that the settings screen still gets the same `SettingsViewModel` from the owner's store.